When a cross evaluation spans indicators that belong to different tasks, saving the page splits the area record into one record per indicator task. Today those split records carry the wrong scores. A freshly created record keeps the page's whole area score instead of its own task's score. Under the weighted score calculation ways, each task after the first is scaled from the previous task's already-scaled score rather than from the page score. Each task's record should hold its own score and converted score, on both first save and later edits.

In EvalObjDataPersisterHelper, the area-record save reads ssr and ssrec from the page's area record and then loops over task groups. For each group it reassigns ssr. In the summing way that is the group's summed soe. In the weighted ways it is ssr multiplied by the group's weight sum divided by 100. It then recomputes ssrec from that. The weighted branch multiplies whatever ssr currently holds, so after the first group it works from an already-scaled value rather than from the page score. With a page score of 90 and groups weighing 40 and 60, the second group gets a fraction of 36 rather than 54, at least when the groups are visited in that order.

The second defect is in the branch with no stored record. The page record is cloned, pointed at the group's task, and given only that group's entries. The clone still carries the page's ssr and ssrec, so the per-group values computed just before are thrown away for new records. The existing-record branch probably writes them already, which would explain why it only shows up on the first save of a cross evaluation.

For the weighted case I want to keep the page's original score in its own variable, pageSsr, captured next to ssr before the loop, and scale that. The null fallback to the summed soe should be kept, now checked against pageSsr. I could re-read areaRecord.getBigDecimal("ssr") inside the loop instead. But a named local makes the intent plain and cannot be affected if anything writes back to areaRecord during the loop. For new records, the clone needs ssr and ssrec set to the group's values right after setTaskRelatedAndCommonFields and before the entries are replaced. The comments in the method should also say that both values are recomputed per group and that the weighted ways scale the page's own score.

The tests need a cross-evaluation fixture: task 11 and task 13 share role 1, and task 12 has role 2. The page is built on task 11 with tasks 11 and 12 merged and an area score of 90. Indicator 41 stays under task 11. Indicators 42 and 43 are moved to task 12 through indflowrutask. Task 13 is probably there so the role's task share feeds into ssrec, and it should not get a record of its own.

The first test saves and expects exactly two records. Task 11's record holds only indicator 41, with ssr 30 and ssrec 6. Task 12's record holds 42 and 43, with ssr 60 and ssrec 24. It also checks role 2 on the record and its entry, plus the norm area's conf entity on the entry, so the split record is really re-pointed and not just renumbered. The weighted test switches scoreCalcWay to WEIGHT and expects 36 and 54, which catches the compounding. The edit test saves once and then saves again in EDIT status with soe 50. The record ids must be unchanged, meaning existing records are updated and not recreated, and task 11's record must show ssr 50 and ssrec 10.

One edge case stays as it is. A null page score in the weighted ways still falls back to the summed soe. I am not adding a test for it here; whether it needs one is still open.